On the flight search results screen, the loading state and the results list can fail to update after the search helper is assigned. The search runs, but the screen's loading and results observers never pick up its answer. The wiring is tied to whether the search use case hands back a new data object, and that does not always happen.

Every assignment of the search helper should run a search and leave the loading and results state following the current search data. Assigning a helper again must not crash. The existing rules for ignored later helpers and consumed results stay as they are.

Today `searchFlights` calls `searchFlightsUseCase.invoke(searchHelper)` and compares the returned LiveData with `searchResultsData` by identity. Only when they differ does it detach `isLoading` and `results`, store the new instance and call `observeSearchResults`, which attaches both mediators. The comment explains why: the use case answers every search through the same LiveData, and attaching again would replay the previous answer. The weak point is the first search. If `searchResultsData` already holds that same instance before any search, which is probably how it is initialised, the identity check is true and `observeSearchResults` never runs. `isLoading` and `results` then never receive anything, so the spinner and result list never change.

I want the wiring tied to assigning the helper, not to object identity. The setter keeps its rule that the first helper wins, then calls `searchFlights()`, and after that attaches the mediators to whatever `searchResultsData` now holds. `searchFlights` becomes simpler: it just stores whatever the use case returns, and its comment should say that only the setter attaches the mediators. `observeSearchResults` goes away and its body moves into the setter unchanged. That keeps the `searchResultsHandled` guard, the no-op for `Result.Loading`, and the rule that `latestSearchResponse` keeps the last non-null success while `results` falls back to null on an empty success or a failure. I prefer this to fixing the identity check, because the mediators then always follow a known event.

The setter can run more than once, since later helpers are ignored but still trigger a search. `MediatorLiveData.addSource` throws if the same source is added again with a different observer, and each setter call creates new lambdas. So I remove `searchResultsData` from both mediators before adding it back. When the use case returns the same instance, that remove is a real detach. Re-attaching delivers the source's current value to the new observer if the mediator is active. That is the replay the old comment warned about. Here `searchFlights` has already run and cleared the handled flag, so the replayed value is probably the fresh Loading state, but I should confirm what the use case emits synchronously.

Other callers of `searchFlights`, such as filter changes, no longer reattach anything. That is only fine if the use case really reuses one LiveData, so that check still needs a look in the use case.

Tests should pin down several things. Setting the helper once drives `isLoading` to true, then to false with `results` populated on success. Setting it a second time does not throw and still reruns the search. A failure after a success nulls `results` but leaves `latestSearchResponse` alone. Emissions after `searchResultsConsumed` are dropped until the next search.